The contribute screen no longer builds. Its calls to launch the photo picker, to start a post upload from the create-post view model, and to show a selected image do not match the signatures those APIs now have. Argument names differ, and the selected-image list can hold null entries where a non-null value is required. Without this fixed, nobody can build the app or use the contribute flow to submit a description with images. The screen should compile and keep its current behaviour: picking one or several images, showing previews, and uploading the post.

Right now ContributeComposeUI calls multiplePhotoPickerLauncher.launch and singlePhotoPickerLauncher.launch with a named argument `request`. The launcher's parameter is named `input`, so those calls fail to resolve. The screen has two layout branches, and the same picker and upload code appears in each, so every call needs fixing in both places. The upload button calls createPostViewModel.uploadPost with `userInput`, `localImages` and `ctx`. The view model's signature probably now takes `description`, `filesList` and `context`, and the file list has to be non-null. selectedImages.value holds nullable Uris, because it is built from picker results and empty slots.

I switch to the right parameter names and pass selectedImages.value.filterNotNull() as the file list. I don't change the state type or the view model. filterNotNull drops empty slots, which the upload shouldn't receive anyway, and it keeps the nullable list the slot-based selection UI depends on. In ContributeImageSelectionUI the image composable's `url` expects a non-null Uri, so I pass uri ?: Uri.EMPTY. That placeholder lets an empty slot render without crashing, where a bare !! would throw. The remainingSlots check, which chooses between the single and multiple picker, stays the same.

I still need to confirm that the uploadPost declaration in the view model really uses these names and this list type. I also need to check how an image loader treats Uri.EMPTY, since it should show nothing or a fallback rather than an error. A test should check that uploading with some null slots passes only the non-null Uris, in their original order. It should also check that the single or multiple picker is still chosen by remainingSlots in both layouts.